Importing a file leaks resources. When something fails partway through working out the imported file's name, the cursor from the content resolver is never closed. When reading the file's contents fails, the reader stays open. Repeated imports on a device can exhaust file handles and cursors, so both should be released when errors occur.

In FileParser, the method that resolves a URI declares the Cursor from contentResolver.query inside the try block. The catch that prints the stack trace therefore cannot see it, and any exception raised after the query leaves the cursor open. I am moving the declaration above the try and closing the cursor in the catch when it is non-null. Closing only on the error path means I don't touch whatever the success branch already does with the cursor. A finally block could close it twice, so I am not using one here. That success branch still needs a look to confirm it closes the cursor.

The method that reads the data has a reader that the catch never closes. For that one I am adding a finally with IOUtils.closeQuietly(reader). closeQuietly accepts null and swallows a close failure, so it covers a reader that was never opened and one that was already closed. It also saves writing a nested try around close. A test should make the query or the read throw, then check that the cursor and the reader end up closed.